The TV order page goes wrong when it is rebuilt with a new order. Title, picture and SKU stay on the first item ever read, even after the order switches to another item. One bad component, such as a delivery choice without its option or a price that does not parse, stops reading of everything after it, so the page can show partial or stale data. Each order should be read whole and on its own.

In fillGoodsInfoComponents the builder goes through the output components of mBuyEngine's context. For ITEM_INFO it appends to itemInfoComponent and then takes title, picture and SKU from itemInfoComponent.get(0). That list is never emptied, so after the first fill every later order keeps the first item's details. Clearing it at the top of each fill, next to the other resets such as setDelivery("") and mPay, makes get(0) the first ITEM_INFO of the current output. I'm keeping get(0) rather than switching to the last element, so the existing first-item choice still holds within a single output.

The other problem is where the try sits. It wraps the whole for loop, so any exception from one component ends the loop. Every component after it is never read, though the log line still runs. I'm moving the try/catch inside the loop so a failing component is skipped and the rest still fill in. The catch stays quiet, as it is now. A half-applied component may leave some fields set, which is acceptable next to dropping the rest of the order.

The page side has to cope with this too. It needs to show the total label again once a total comes back, treat a total that is empty as no price, and send failed order calls to the redirect dialog. A test should rebuild the page with altered orders: a missing delivery option, a missing price, an empty total, then another item's title. It should check that price and title follow the latest order and that the total label is visible again.